VmServerType cannot be used where a component expects something that supplies a display label, for example a combo box. Platform is getting the same ability. The VM server type should show its stored label, like "vCenter" or "KVM", instead of the constant name. NONE keeps its empty label.

VmServerType is a Serializable enum. Each constant carries a string, vmServerType, such as "vCenter", "citrix" or "KVM", and a static lookup falls back to NONE. Today the enum does not implement IDisplayLabelProvider. Code that wants a display label from an item therefore cannot take it, or would fall back to the constant name, which reads badly (V_CENTER instead of vCenter). Platform is getting the same interface, and it returns name() because its combo boxes already show the constant name.

For VmServerType I return the stored field, not name() and not toString(). The label should be the human string. I don't want to depend on whatever toString() does now or later. NONE keeps its empty label, so an empty entry shows blank, and I note that in the Javadoc. A test should check that getDisplayLabel() equals the stored string for each constant, including the empty one for NONE. Callers that render these enums may need a look to make sure they use the label.